The comment detail screen is held together by calls that don't match the libraries and base classes it relies on. The list adapter, the Glide request options and the disk cache setting all use short names whose meaning is unclear. The screen also inflates the generic refresh layout, and its click handlers test against view ids that don't appear to match the item layout. As a result the screen probably fails to build, and even where it builds it is hard to reason about. I want the screen working again using the public, readable APIs, with its behaviour kept the same.

Today the activity inflates R.layout.refresh_layout and imports the synthetic views from that layout. Yet it uses srlCommentDetail, rvCommentDetail, tv_game_name, iv_game_icon and cl_to_section, which belong to a comment detail screen rather than a generic refresh layout. The adapter is driven through calls named a0, M, g, V, d, b0, e and Y. Glide is configured with o0, m, Z, an i_2 transform and DiskCacheStrategy.b. It is unclear what those names refer to, and they don't match what the adapter library or Glide expose publicly. So the fix is to move the screen onto its own layout and onto the named APIs.

I can work out each call's meaning from how it is used. M guards adding a header, so it is hasHeaderLayout, and g adds that header, so it is addHeaderView. V takes a position after a delete, so it is removeAt. d takes a position and an item, so it is addData(position, item), and e with a list is addData(list). b0 with a list or null is setList, and Y with an empty view is setEmptyView. a0(true) is set once during setup, and the header has to stay visible above the "无相关评论" empty view, so it is headerWithEmptyEnable = true. On the Glide side, o0 with a crop transform and RoundedCorners is transform(CenterCrop(), RoundedCorners(...)), m and Z are error and placeholder, and the cache strategy becomes DiskCacheStrategy.DATA. CommentFragment, TeacherDetailFragment and SearchResultFragment use the same mappings, which gives me confidence they are right. I prefer these named calls over reaching into adapter internals, because the sibling screens already read this way.

Several places also drift from the base class and the layout. setTitleText becomes setTitle. onRelease becomes onReleaseResources, and that one matters most. The comment in resetLoad says addObservers and removeObservers must stay paired. If the override doesn't hook the method BaseActivity actually calls, commentUpPresenter stays registered after the screen goes away. I still need to check in BaseActivity that onReleaseResources is the real release hook. In the child click listener, iv_delete and tvCommentUp become iv_del_comment and tv_like. Those have to match the ids in CommentAdapter's item layout and be registered as child clicks there, so that needs a look. For the header, headView.data = becomes setData(comment), matching what CommentFragment does. Reading headView.data for reply_num stays as it is.

There are edge cases around positions. removeAt and addData(position, item) work on data positions, and the library offsets for the header itself. So deletePosition and replyPosition have to stay indexes into the data list and must not include the header, which is how they are computed now. Deleting the last child still updates the header count to reply_num minus one. showEmptyView clears the list before setting the empty view, and with headerWithEmptyEnable on, the header survives that. The postDelayed scroll to childId runs after setList, so its ordering relative to setList doesn't change.

Beyond this file, the activity_comment_detail layout has to exist with srlCommentDetail, rvCommentDetail and the section views. The binding type BaseRefreshBinding in the class signature probably needs checking against the new layout too.

A test should pin down a few things. The screen builds and opens with the title set. Deleting a reply removes the correct row and lowers the header count by one. Sending a reply inserts it at replyPosition. An empty result shows the empty view under the header. Tapping the delete and like icons reaches onDeleteClicked and thumbUpComment. And after the screen is released, commentUpPresenter no longer receives events.